On the head unit, a driver who is already being guided can pick another place. The car then asks whether to cancel the current guidance. Answering "yes" should end that guidance and show the routes to the new place. Today the car does not do this reliably when the guidance was started from the car's own route list, so the old guidance can keep running after the driver agreed to drop it. The cancel dialog, and the demo-drive dialog reached by holding Start, also need tests so this behaviour stays fixed.

Ending guidance from the car goes through NaviSdlDisplay.endRouteGuidance. Today that method always calls EventManager.getInstance().requestStopGuidance(), then switches the view back to MAP. That works when the phone's guidance state machine started the guidance. Guidance started from the car's route list, for example when its count-down runs out, goes to the engine directly, so the phone's guidance state never enters its started state. The stop request then probably has nothing to act on, and the route stays guided even after "yes" on the cancel dialog.

I keep the EventManager path for the case it was made for and add a direct stop for the other case. If the guidance state is GuidanceStartedState, requestStopGuidance stays the call. Otherwise the guidance lives only in NaviStatusManager, so I stop it there: stopDemo when NaviStatusManager.isDemo() is true, plain stop when it is not. I could instead route the car's guidance start through EventManager so its state always matches. That is a larger change to how the car starts guidance, though, and it would leave any guidance already started out of sync. Checking the state at the point of stopping is smaller and covers both origins. The view reset after the stop stays as it is.

The demo drive is the edge case. It is also guidance the phone's state may not know, and stopping it with plain stop probably leaves demo state behind, so it gets its own branch. I also want "no" on the cancel dialog to keep the current guidance untouched. That path must not reach endRouteGuidance at all, and a test should confirm it.

The tests live in SdlDialogsTest and depend on a few pieces of set-up. The test engine is initialised again, so NaviStatusManager has to be added as a GuidanceController listener, or NaviStatusManager.isGuide() will never become true. Route search runs off the main thread, so a pick helper sets a GPS fix at Tokyo Station, calls reportSearchRoute, and waits with VoiceTestSupport.waitFor while idling the head unit. The route list's count-down is driven by frames. For the cancel test I let it run out at once so Tokyo Tower becomes guided, then pause ShadowChoreographer. For the demo tests I pause frames first, so the list stays up long enough to hold Start. With frames paused, a layout pass holds main-thread messages until the next frame. idle() therefore has to advance the clock, using idleFor with 20 ms steps, instead of plain idle(). tearDown must stop guidance, reset the run mode to NORMAL and unpause the choreographer, so that no test leaks into the next.

The cancel test should establish three things. Picking Ginza while guided shows GuidanceCancelSdlDialogView. "No" clears the dialog and keeps Tokyo Tower guided. "Yes" ends guidance, so isGuide() is false, and the route selection view for Ginza is listed. That last assertion is the one expected to fail with the current endRouteGuidance.

For the demo dialog, a helper holds a finger on route_selection_select through the decor view for 5000 ms and expects DemoGuidanceSdlDialogView. "Yes" should clear the dialog, leave isGuide() and isDemo() both true, and set the run mode to DEMO. "No" should clear the dialog and leave the Tokyo Tower routes listed with no guidance, because the touch stopped the count-down.